The time-slot selector and the taxi calendar loader read a slot's time text through a property named `b`. That name does not say what it holds and makes the code hard to follow. The slot's time string should be read through a clearly named `value` accessor instead, with no change to which slot gets chosen.

In ScheduledTimeSelector, the selected value and each entry of scheduledTimes are read as `.b`, then split on ":" into hour and minute. The selector matches an existing selection, or falls back to the first slot strictly later than the current minute, with index 0 as the default when every slot is past. The name `b` is unclear. The underlying type probably now exposes the same string as `value`, so every read has to move to it. This is purely a rename. I am not touching the comparison logic, the strict "later only" check, or the index-0 fallback.

The same accessor is used in LoadTaxiCalendarTimes, where the date and time keys passed to loadTimes go through `.b` and need the same switch. Other callers of the old name still need a search. A test should pin down that selection results stay the same: an existing match is returned, the next later slot is chosen, an equal minute is skipped, and it wraps to the earliest slot when all are past.